MainActivity's home tabs, MessengerListActivity, InformationRecordActivity and AuditInformationActivity each build their tabbed ViewPager with an identical inline pager adapter. It takes a list of fragments and shows each fragment's title as the tab label. The same block is copy-pasted four times, so any fix or tweak has to be repeated in every screen. I want one shared tab pager that all these screens use, with each screen still showing the same tabs and titles as today.

In initData, each of these activities fills a final list of fragments (NewsTabListFragment, MessengerListFragment, InformationRecordFragment, AuditInformatonFragment). It then builds an anonymous FragmentPagerAdapter over that list. getItem returns the fragment at the given position, getCount returns the list size, and getPageTitle returns the fragment's title field. The list has to be final only because the anonymous class captures it. The four copies are the same apart from the element type.

I'll pull this into a TabPagerAdapter class in the adapter package. It extends FragmentPagerAdapter and takes the FragmentManager and the list in its constructor. The element type differs per screen, so I can't take a List of one concrete fragment. I'll type the list as List<? extends LazyFragment> instead. That works only if every one of these fragments extends LazyFragment and the title field lives there, which is probably the case since all four read .title, but I need to check each class. A generic parameter bounded by LazyFragment would also work. The wildcard is simpler because the adapter only reads from the list.

Once the adapter is shared, each activity passes getSupportFragmentManager() and its list. The final modifier is no longer needed, and the Fragment and FragmentPagerAdapter imports go away in the three smaller activities. In MainActivity I'll drop only the FragmentPagerAdapter import, because Fragment and FragmentTransaction probably serve its bottom-tab switching and need a check. A test should confirm that each screen's pager reports the same count, order and page titles as before, and that TabLayout.setupWithViewPager still labels the tabs.